The small composable slot that shares one class for three kinds of content (a bottom-bar label, a channel's favorite icon, and the snackbar host) is still written against a set of in-house wrapper types with unclear names: a composer handle, a modifier companion, helper icon getters, a host wrapper. The surrounding app screen now uses the standard Jetpack Compose and Material3 API and passes real composers and snackbar states into this slot. This slot should use that same API, so that it fits with its callers and keeps drawing exactly the same UI as before.

Right now ScreenContent.invoke casts its first argument to ComposerHandle and branches on kind. Kind 0 draws the BottomNavItem label through Texts.text. Kind 1 picks a favorite or favorite-border icon from Helpers, sizes it to 18 through an odd helper called c_2.g, and tints it. The tint is the color scheme's primary for favorites, and onSurface at 0.5 alpha otherwise. Each tint branch sits in its own keyed group. The default kind hands a HostState to Hosts.show. All three kinds skip when (changed & 3) == 2 and the composer says it is skipping.

The need comes from the callers. The root screen builds its Scaffold with the real Compose runtime and Material3. It uses a Composer from androidx.compose.runtime, a SnackbarHostState it remembers itself, and the Material icon extensions. It then passes those into ScreenContent. Once they arrive, a cast to ComposerHandle or HostState no longer matches what is really passed. The sibling BottomNavIconContent slot is making the same switch, so this class should follow to keep the main package consistent.

I'll map each wrapper to the real API and leave the structure alone. The composer becomes Composer, and isSkipping becomes getSkipping. The icons come from FavoriteKt.getFavorite on Icons.Filled and FavoriteBorderKt.getFavoriteBorder on Icons.Outlined. Here I write androidx.compose.material.icons.Icons in full, because material.Icons is still imported for Icons.icon. The modifier is Modifier.Companion, sized through SizeKt.size(companion, 18) from the bridges package, so the 18 stays as it is. For the color scheme I consume ColorSchemeKt.getLocalColorScheme() and read primary and onSurface through Colors.primary and Colors.onSurface. Field access on the old scheme type won't work on the Material3 class. The host becomes SnackbarHostKt.SnackbarHost. It takes one more trailing int than Hosts.show. Passing 6 there probably marks the modifier and snackbar parameters as defaulted, and that matches the two nulls. Unit and Function2 now come from the kotlin packages. I could have pushed more wrappers into bridges, but the other files call Compose directly, and fewer layers mean fewer places for the groups and flags to drift.

The grouping is the subtle part. The old code uses startGroup and endGroup(false) around each tint branch. The real runtime's matching call for a conditional branch is startReplaceGroup and endReplaceGroup, which is also what AppScreen uses for its remembered state. I keep the keys -160366255 and -160363684 the same, so the two branches still get separate slots when isFavorite toggles. The composer flags that go into Icons.icon (432, 0) and Texts.text (0, 0, 131070) stay unchanged. The SnackbarHost changed argument stays at 6.

Not everything moves. Texts.text, Icons.icon and ColorUtils.withAlpha stay as they are, and the kind-to-item-type contract doesn't change. Kind 0 still expects a BottomNavItem and kind 1 a ChannelEntity, and any other kind expects what is now a SnackbarHostState. Any other place that builds a ScreenContent with a HostState will need a look, because the cast will now fail for it.

A test should compose each kind and check the output. Kind 0 should show the label text. Kind 1 should show an 18-size icon with content description "Favorite". Its tint should equal the theme's primary for a favorite channel and onSurface at half alpha otherwise. The test should also flip isFavorite between recompositions and confirm the tint follows. The default kind should show a snackbar that appears when the state shows one. A recomposition with unchanged inputs should skip.